Much of the RuneScape content in the mod exists but is not hooked into the game. None of the mobs are registered, so their spawn eggs and the mob spawners named "Dagannoth", "Dagannoth Mother", "Dark Wizard" and "Black Knight" do nothing. The rune projectiles and the baited fishing hook are not registered, and dispensers do not fire the four elemental runes or rune arrows. Gielinor's biomes and dimension are never set up. The teleporter block, the portal activator and the baited fishing rod behave like plain placeholders. All of this should work in a normal game.

Right now the mod class builds its blocks and items in preInit, then adds recipes, achievements, a crafting handler and two event listeners in init, and calls proxy.registerRenderThings. The special pieces are still generic. The teleporter is a BlockGeneral, and portalActivator and baitedFishingRod are ItemGeneral. Nothing ever calls EntityRegistry, touches BlockDispenser's behaviour registry, creates a biome or talks to DimensionManager. The entity, biome, provider and dispenser classes probably exist elsewhere in the project, but nothing reaches them, and that is why the features are missing. The fix is mostly wiring.

I'll swap the three placeholder constructors for their real classes: BlockRSPortal for the teleporter, ItemPortalActivator, and ItemBaitedFishingRod. Their ids, names and hardness stay as they are, so saved worlds and config entries keep working.

The mobs get both a global entity id and a mod entity id. The spawners and EntityList lookups go by the plain names, so the global entry has to use those exact strings, including "Dagannoth Mother" with its space. I'll keep the classes and names in two parallel sequences and loop over them. A single map could reorder silently, but with two I have to keep the order aligned by hand, and a mismatch would put a name on the wrong class. The mob mod ids run from 0 with tracking range 80 and update frequency 3. The projectiles use mod ids 20 to 25, which keeps the two sets apart. They use range 64 and frequency 20, and the fishing hook gets frequency 5 because it moves in smaller steps that need more frequent updates. Dispenser behaviours go onto BlockDispenser.field_82527_a for air, water, earth and fire runes and for runeArrow. All of this happens in init, after the items exist.

Gielinor has to be set up in preInit, after createItems. Its recipe for the activator uses magicStick and the four runes, and those must not be null. I'll put the dimension id in a constant, 10, equal to what WorldProviderRS.getDimensionID() returns. The provider type and the dimension must agree on that id, or portals will send players into a world with no provider. For the biomes I don't want to hardcode ids. Vanilla uses 0 to 22, so I start at 23 and step past any slot in BiomeGenBase.field_76773_a that is already filled before making each biome. That way another mod claiming 23 or 24 doesn't get overwritten. The four biomes stay in public static fields so the world provider and spawn code can reach them.

There are knock-on changes. init will call proxy.registerRenderInformation and proxy.registerItemRenderers, so both proxies need those methods. The client one should bind renderers for the new entities and items, and the server one can leave them empty. I still need to check that BlockRSPortal, ItemPortalActivator and the dispenser behaviour classes have the constructors I'm calling.

Tests should pin down the externally visible contract. All fourteen mob names should be in the entity registry, and each spawner name should produce an instance of the right class through EntityList.func_75620_a. A dispenser loaded with three of each rune or rune arrows should fire the matching projectile class forward along +x, marked pick-up-able, and leave two in the stack. Each blast should hurt its target, and only fire should set the target burning, only ice should slow it, and only air should add extra knockback. It is also worth checking that the portal activator recipe resolves and that the biome ids don't collide.